In the reward-clue screen, the field that holds the clue-category labels is called `custodys`, even though it is loaded from `R.array.clue_category` and feeds the clue-type picker. The name suggests custody data and misleads anyone reading the picker code. The field should get a name that matches what it holds. This is a readability cleanup only: the picker must keep showing the same items and storing the same 1-based type.

Right now `custodys` is filled in onCreate from the `clue_category` string array. The click handler passes it to `ActionSheetDialog.addSheetItems`. The item listener then sets `clue_type = which + 1` and shows `custodys[which]` in `tv_clue_type`. The Chinese comment next to it already says "clue type", so only the identifier is out of step. It is a private field, so the rename stays inside this class. I'll call it `clueCategories`, which mirrors the resource name. I'll rename all three uses (the assignment in onCreate, the `addSheetItems` argument and the index in onClick) and change nothing else. The 0-based `which` to 1-based `clue_type` mapping, the non-cancellable sheet and the resource lookup all stay exactly as they are.

I'm doing a similar cleanup in the publish-demo screen, where `wv_clue_detial` becomes `webView`. So this fits a wider pass over misleading field names, not a one-off. I could also rename `clue_type` to camelCase, but that goes beyond the one misleading name, so I'll leave it. A test does not need new behavior. It should confirm that picking the first sheet item still sets the label to the first `clue_category` entry and sets the type to 1. The main check is that the class still compiles with no stale reference to the old name.